The start/stop notifications in MidiProcessor go through a helper that builds a deduplicated set of listeners on every call. We want them delivered once per registration instead. The playback test still registers its recorder once for NoteOn and once for NoteOff, so it needs updating. It should also assert the complete event stream, tempo included, not just notes.

Today start(), stop() and the end of play() call listeners(). That helper copies each registration's listener into a LinkedHashSet, so a listener registered for several event types gets onStart and onStop only once. I am dropping the helper and looping over mRegistrations directly. That avoids building a set per notification and ties lifecycle callbacks to registrations. The cost is that a listener registered twice now hears start and stop twice. The LinkedHashSet and Set imports go away with it.

The test is the one caller that relies on the old collapsing. Its two registrations would now produce a doubled "start true" in the log. I will register the recorder once against MidiEvent.class. It then also receives the Tempo event at tick 0, so both expected logs gain "Tempo@0" ahead of "NoteOn 60@0", in file order. The check of rec.notes() against getNoteEventsCount() should still hold only if the recorder counts just note events. That needs a look. The test should pin the exact start/stop/event sequence across pause and resume.